The model item for access requests still types its keys, parent keys, parsed protos and parser accessor with opaque names from the e2 package (g_2, O_2, I_2). Its base class and sibling models are moving to the standard protobuf types, so this class no longer lines up with the signatures it overrides. It should speak the same protobuf vocabulary as the rest of the model layer, compile against the updated base class, and keep its behaviour: the same keys, the same count-label text, and the same access-request responses sent to the syncer.

Right now AccessRequestModel takes e2.g_2 values for its sync id and parent sync id. It returns an e2.O_2 from getDescriptor and maps an e2.I_2 proto to an e2.g_2 key in protoToKey. renderRich and getRequestCountLabel also take e2.g_2 arguments. When the count is not 1, the text to render is built by passing the formatted count pattern through e2.g_2.A. The response loop casts the key set to Set<e2.g_2> and adds each key as a bytes entry. Those names say nothing about what they hold. ModelItem is switching its abstract getDescriptor, its protoToKey signature, getItemId, getParentKey and getProto2 to Parser, MessageLite and ByteString, and it swaps key.U() for toStringUtf8(). Once that happens, the overrides here stop matching.

So the fix is to use the same three types throughout this class. That means the constructor parameters, the getDescriptor return type, protoToKey and getDocumentId, the renderRich and getRequestCountLabel parameters, the local text variable, and the loop variable and cast in the response builder. The one spot where a value is built rather than passed along is the e2.g_2.A call on the formatted pattern. Given that U() maps to toStringUtf8 in the base class, its counterpart here is ByteString.copyFromUtf8, which gives the same UTF-8 bytes for cache.getSpanned. I could also reach for ByteString.copyFrom with an explicit charset, but copyFromUtf8 is the direct pair to toStringUtf8 and keeps the encoding visible.

I keep the body of getDescriptor as it is, still calling v() on the default AccessRequest instance, and I keep the ImmutableMap.l call untouched. Siblings like ContactItem already call getParserForType(), so v() probably returns a parser as well, but it's worth a look to confirm it really yields a Parser. It also needs checking that getObjectId on the generated AccessRequest returns a ByteString, and that addEntriesBytes on the ViewVisibility builder accepts one. The casts in protoToKey stay the same, and so do the size==1 branch and the singular/plural rule. Sibling models such as UserModel, FolderModel, ContactItem and DocumentItem get the same treatment, and any other callers of getRequestCountLabel need to pass ByteString.

A test should pin down that protoToKey returns the object id of an AccessRequest. It should also check that for a size other than 1, the text given to the spanned cache is exactly the UTF-8 bytes of the formatted count pattern with "count" filled in. Finally, responding to a set of keys should produce one ViewVisibility carrying every key as a bytes entry, all with the same action.